Sharing a saved piano track from the track list does not work properly. The share sheet gets a bare file path parsed as a Uri, and receiving apps cannot open it. Sharing should hand other apps a sound file they can actually read.

Today the share handler in Piano_TrackArray builds the stream with Uri.parse(this.track.path). That yields a Uri with no scheme pointing at a raw absolute path, and it goes into an ACTION_SEND chooser. Receivers probably can't resolve that path. On newer Android versions a file Uri is refused outright, and even where it is allowed, the other app may lack permission to read the tracks folder. The fix is to serve the file as a content Uri through FileProvider, using the authority "tool.master.realpiano.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Simply prefixing "file://" would not help for the same reasons.

The provider still needs to be declared in the manifest under that exact authority, with a paths resource that covers the "Piano tracks" folder on external storage. Otherwise getUriForFile throws. I still need to check that the support library dependency is there. A test should check three things: the stream scheme is "content", the grant flag is set, and querying the Uri returns the track file's name and length.